In the MarinaRest command dispatcher, several command branches declare a date variable as null and then assign it on the very next line. This affects CALCULATEOCCUPANCY, CALCULATEBERTHINCOME, EOL_SALDKONT, EOL_SALDKONT_DPM, INVOICE_GEN_SAMPLE, INVOICE_GEN_CALCULATING_SERVICES, CLOSE_REGISTERS, CLOSE_CARDS and LOYALTY_HISTORY. The pattern adds noise and trips static analysis warnings about redundant or dead null initialisation. I want these branches tidied so each date is declared and initialised in one statement. The behaviour of every command must stay exactly the same.

Today several branches of the command dispatch in MarinaRest use the same two-step pattern. A local such as dateFrom, dateTo or date is declared with an explicit null, and the next statement immediately overwrites it with the result of DEFAULT_DATE_FORMAT.parse on one of the request parameters. In some branches that result is wrapped in DateUtils.convertDateToLocalDate. The null is never read. Nothing sits between the declaration and the assignment, so the initial value is a dead store that only makes the reader wonder whether some path relies on it.

No code path depends on the null. In each branch the parse happens unconditionally right after the declaration. If it throws, the exception leaves the block, and the variable is never used afterwards in that branch. Each variable is scoped inside its own if block, so nothing outside can observe the null either. Folding the declaration and the assignment into one statement therefore changes neither evaluation order nor exception behaviour. Param1, Param2 or Stringid is still parsed at the same point, and any parse failure propagates exactly as before.

The affected branches are CALCULATEOCCUPANCY and CALCULATEBERTHINCOME, which parse Param1 into a Date. EOL_SALDKONT and EOL_SALDKONT_DPM parse Param1 and Param2 into Dates. INVOICE_GEN_SAMPLE and INVOICE_GEN_CALCULATING_SERVICES convert Param1 and Param2 to LocalDate. CLOSE_REGISTERS and CLOSE_CARDS convert Param2 to LocalDate. LOYALTY_HISTORY converts Stringid to LocalDate.

I considered pulling the repeated parse-and-convert into a small helper, or making the variables final. I prefer the minimal edit. A helper would be a new abstraction across many branches and is easier to review as a separate step. The goal here is only to remove the redundant initialisation without touching call signatures. I also leave alone the branch just above EOL_SALDKONT that passes dateFrom to genEolClientsXml. Its declaration falls outside what I am cleaning, so I need to check separately whether it uses the same pattern.

Edge cases are the same as before. An empty or malformed parameter still makes parse throw at the same point. A null parameter still behaves however DEFAULT_DATE_FORMAT.parse handles null. The inner logic is untouched: the empty-location-to-null check in the EOL branches, the Param3 yes/no check in INVOICE_GEN_SAMPLE, and the numberid reset to null when it equals 0 in INVOICE_GEN_CALCULATING_SERVICES. No other file needs changing, because the locals are private to each branch.

Because this is pure refactoring, a test should pin down that the commands call the same EJB methods with the same arguments. Examples are statcallerEJB.calculateMarinaBerthPresentBoatsForPeriod with the parsed date and a null end date, and exchangeEJB.closeAllCashRegistersForDate with the LocalDate from Param2. Each command should still return "ok" or the generated XML. A malformed date parameter should still surface the same parse exception as before.